The registration screen's activity code refers to the fragment transaction type, its methods and the layout annotation through short, unclear names (i0, a(...), d_2) that do not match the public AndroidX fragment API or the Slim layout annotation. It is hard to read and maintain. It should use the standard, readable API names with the same behaviour: the registration fragment is shown once, on a fresh launch only.

Right now RegistrationActivity imports c.k.d.i0 and e.h.a.d.d_2. It annotates itself with @d_2(R.layout.activity_registration). In onCreate, when savedInstanceState is null, it gets a transaction from getSupportFragmentManager().a(). It then calls a(R.id.fragment, RegistrationFragment.newInstance(), RegistrationFragment.TAG, 1) and finishes with a(). The four-argument overload with a trailing 1 is unclear, but it probably denotes an add operation. That would make it equivalent to the public add(containerId, fragment, tag). The final bare a() reads like commit().

I'll switch to androidx.fragment.app.FragmentTransaction with beginTransaction(), add and commit, and use com.metova.slim.annotation.Layout for the layout. I'm choosing add, not replace, because the container is empty on first launch and the trailing 1 points to an add. The savedInstanceState null check stays, so recreation still won't stack a second fragment. The same cleanup applies to the other activities that use these names. There, the three-argument a(...) calls in navigation methods probably become replace. I still need to check that BaseActivity reads the Layout annotation to set the content view. A test should confirm that a fresh launch holds exactly one fragment under RegistrationFragment.TAG, and that a configuration change doesn't add a duplicate.